Several "my center" entries open web pages by gluing the logged-in user's name straight into the query string: the configured-URL entry when it needs login, the points ranking page, the rice center and exchange shop pages, and the draw hall. If a user name contains characters such as "&", "=", "#", "+", spaces or non-ASCII text, the page gets a cut-off or wrong name, or stray extra parameters. The page should always receive the exact user name. The same should hold wherever else the app builds these links.

Today `openConfigUrl` appends `username`, `userid`, `userName` and `userId` to the configured URL when `needLogin` is "1". It picks "&" or "?" by whether the URL already contains "?", and it reads the name from `CaiboApp.getInstance().getAccount().userName`. The click handler does the same for cases "9", "18" and "21" and for the draw hall case, using `D()` for the name and `B()` for the id. What `D()` and `B()` return, beyond being the name and the id used in these queries, is unclear from their names. In every one of these places the name goes into the string untouched.

That is the root of the bug. A query value has to be percent-encoded. A raw "&" in a name starts a new parameter. A "#" turns everything after it into a fragment, so `lcode`, `source`, `channel` and `newversion` are lost too. Spaces and non-ASCII text depend on how the WebView happens to handle them, and a literal "+" may be read as a space on the server. The fix is to encode each user-name value before it is concatenated.

I'll wrap each name in `Uri.encode`. It percent-encodes everything except the unreserved characters, so spaces become %20 rather than "+". It throws no checked exception, and it returns null for a null input, so a missing name still ends up as the text "null" just as it does now. `URLEncoder.encode` is the other obvious choice, but it does form encoding and forces exception handling. Rebuilding the URLs with `Uri.Builder`/`appendQueryParameter` would be cleaner in principle, but it changes far more. The configured URL and the stored draw hall URL may carry their own query or fragment, and the current "?"-versus-"&" logic and the empty-preference behaviour are easier to keep intact with plain concatenation. So the structure stays, and only the name values change.

The ids from `B()` and `getAccount().userId` are probably numeric, so I'm leaving them as they are in this class. The channel and `getExpertCode()` values are not user-typed in the same way, and I'm keeping the scope to user names. I do need to check that `android.net.Uri` is already imported here and add the import if not.

The same raw concatenation exists elsewhere, and fixing one screen alone would leave the bug visible on others. Other places to update are the `hdrice/center.html` link in `PopShowWardView`, and the post-login redirects in `TheLoginActivity` and `BindMobile2Activity`. `LiveFootballWithStickyHeaderAdapter` has the integral and advertising URLs. `CustomWebFragment` appends `userName` for `needLogin` and builds the `kkviewrelogin` forward URL. `FlutterYiGouFragment` builds its data model URL. In `FlutterYiGouFragment` the id is routed through `String.valueOf` and encoded too. Several of these files need the `Uri` import. `PopShowWardView` can use the fully qualified name.

A test should feed in names like "a&b=c", "x#y", "a b+c" and a Chinese name, build each URL, parse it back with `Uri.getQueryParameter`, and assert that `username`/`userName` come back identical to the input. It should also check that no extra keys appear and that trailing parameters such as `source`, `channel` and `newversion` survive. Plain ASCII names must produce exactly the same string as before. The separator choice in `openConfigUrl` should still give "&" when the configured URL has "?", and "?" otherwise.